The older SMS-code screen for password recovery makes up the six-digit code on the phone. It puts the code into the send-SMS request and then checks what the user types against that local copy. Registration and the other recovery screens work the same way. The server should create and keep the code and check it when the password is changed, and the app should only pass the typed code along. The screen also has smaller faults. On an empty reply the loading dialog stays open. Leaving the screen can leave pending timer messages and a "verifying" flag behind.

Today snsMethod in FindPwd2Activity calls RandomUtil.getRandom(6) and stores the result with myApp.setSuijishu_findpwd. It URL-encodes "您的验证码是" plus that number and swaps it into the msg= slot of the sendSMS URL. The confirm button then moves to FindPwd3Activity only if edt_yanzheng equals myApp.getSuijishu_findpwd(). So the app both decides the code and judges it, and the request it sends carries the very number the user is meant to receive only by SMS.

I want the server to own the code. I'll drop the msg parameter and the random generation from the URL. That removes the need for RandomUtil, URLEncoder and UnsupportedEncodingException here, and the encoding-failure toast goes with them. The confirm check shrinks to "not empty", because the real check happens on the server during updatepassword. FindPwd3Activity has to forward the typed code as a code parameter and drop its own comparison against getSuijishu_findpwd. FindPwd1Activity and RegisterActivity need the same treatment, with register sending the code as well.

I considered keeping a local comparison against some value returned by the send call. That would still leave the app deciding. Letting the server reject a wrong code is simpler, and it keeps the screens consistent. With a wrong code, the user only finds out at the password-change step, so the server's error there should probably be surfaced. That still needs a look in FindPwd3Activity.

While I'm in this file I'll fix the smaller faults. When the result is null or empty, the "连接超时" toast shows but the loading dialog is never dismissed, so I'll dismiss it there. In onDestroy, the timer is cancelled, but messages already posted to handler with FLAG can still run against a dead activity. I'll remove them, and reset myApp.setYanzhenging_pwd2(false) so a later visit doesn't think a countdown is still running.

The test should open FindPwd2Activity with a phone number and request a code. It should then assert that no request the app sent contains the backend's issued code as a standalone number. It should also check that the password-change request carries the typed code. The test teardown needs to cancel FindPwd2Activity.timer as it does for the other screens.